The fluency assessment fragment type is called AssessmentFluencyFragment, while the query's Assessment class already names its field assmtFluencyFragment. I want the type renamed to match that field so the names agree everywhere. Then the adapters, the query model and any other callers all compile against the one type name.

In this adapter, FluencyAssessmentAdapter imports AssessmentFluencyFragment from app.graphql.adapter. It holds a local assessmentFluencyFragment of that type while reading an AllAssessmentsQuery.Assessment. The Assessment class, though, exposes the value as assmtFluencyFragment. So the field name and the type name disagree, and the type is being renamed to AssmtFluencyFragment. Here that means swapping the import and the declared type of the local. I'm leaving the local variable's own name alone, since it is private to fromJson. The labeled loop that reads only __typename in this pass doesn't change either.

The rename has to go through every file that mentions the type at once, or the build breaks. That covers the query model's Assessment constructor, ChapterAdapter along with its doc comment and the nested WarmUpContent and Content lists, and TypenameAndOtherFragmentAdapter and TypenameAndFragmentAdapter. Other users of the old name probably still need a search. This is a pure rename with no behaviour change. So a round-trip test is enough: parse an assessment JSON through fromJson, write it back through toJson, and check the fields come out the same.